A form crashes when it has a date/time field with no default value. This happens when the form is opened or reset to its normal or searched state, and in edit mode 3. Those fields should just stay as they are, with no crash. Fields with a "Now", "TimeStamp" or "DayOfCurrentMonth" default should still be filled in as before.

The code that sets up date/time fields reads Vector4DateTime[i].Info.DefaultValue and calls equalsIgnoreCase on it. In the mode-3 branch it compares against "TimeStamp". In the Normal/Searched branch it compares against "Now" and "TimeStamp", then calls contains("DayOfCurrentMonth"). Nothing checks for null first. A date/time control whose definition carries no default probably leaves DefaultValue null, so each of these calls throws a NullPointerException. Forms with such a field cannot be shown.

I could add a null guard in front of each check. For the equality tests it is cleaner to reverse them so the literal receives the call, as in "TimeStamp".equalsIgnoreCase(DefaultValue). That call returns false for null and behaves the same for every non-null value. contains has no reversed form, so that branch gets an explicit DefaultValue != null check. Other places in this class that read DefaultValue, whether on date/time fields or other controls, still need a look for the same pattern. A test should open a form with a date/time field that has no default and confirm it shows a record without crashing. It should also confirm that a field defaulting to "Now" still gets the current date.